The connectivity check in AdminRoomSeatList.GetNetworkInfo keeps the active network's state in a variable named `wifi`, even though any active network type counts. The name misleads readers into thinking only Wi‑Fi is checked. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

GetNetworkInfo defaults a NetworkInfo.State to DISCONNECTED. When the ConnectivityManager and its getActiveNetworkInfo() are both non-null, it reads that network's state. It returns true only when the state is CONNECTED. The Javadoc already says any active network type counts, but the local is called `wifi`. That contradicts both the comment and the code, because nothing ever checks the network type. I'll rename it to `activeState`. I won't add a type check to match the old name, because that would change behaviour for mobile or other connections, and the documented intent is "any active network".

This is a rename only. The null guards, the default, the CONNECTED comparison and the isNetwork flag all stay as they are. The same helper exists elsewhere with a local named `mobile`, in ClickerUserProof and LCCommon, and I'll rename those to `activeState` too for consistency. There's no behaviour to pin down beyond what already exists: true for a connected active network, false for a null manager, a null active network, or any state other than CONNECTED.